The public wrapper methods on the ThermalPrinter class take parameters with generic names such as paramInt, paramInt1, paramString, paramBoolean, paramContext and paramBitmap. In an IDE's parameter hints, or when reading a method, nothing says what a value means: whether an int is a line count, font size, temperature, gray level or alignment, or what a String holds. Callers have to guess or look up the vendor documentation. I want every public method's parameters to carry meaningful names, with no change to the method names, signatures or behaviour, so the API documents itself.

Every public static method here except init is a thin reflective wrapper. It looks up a same-named method on the class loaded from the "com.common.service" package context, passes its arguments through method.invoke on owner, inside a synchronized block in all but setInverse and setPaperWidth, and maps the reflection exceptions to the library's own exceptions or ignores them. The parameter names are placeholders built from the type (paramInt, paramString, paramBoolean, paramContext, paramBitmap, paramInt1/paramInt2), so they say nothing about what the argument is for. That is the whole problem. The logic is fine. The names are the only place a caller learns what to pass.

The fix is to rename each parameter according to its role and update the matching use inside the invoke argument array. For the Context methods (init, start, stop, init80mmUsbPrinter) the name becomes context. The int methods get names from the method they forward to: lines for walkPaper and walkPaper681, size for setFontSize, temperature for setTem, gray for setGray, align for setAlgin, lineSpace for setLineSpace, indent for setLeftIndent, width for setPaperWidth. enlargeFontSize takes two ints, and I read them as horizontal and vertical factors, so xScale and yScale. The String methods become text for addString and printString, content for addBarcode, and command for sendCommand. The booleans become highlight, bold and inverse, and printLogo's Bitmap becomes bitmap. A few of these, such as lines for walkPaper, are my best reading of the underlying call. Its exact unit still needs a check against the service's documentation.

Renaming is the right scope. Java callers pass arguments by position, so parameter names are not part of the binary or source contract. Reflective lookup goes through getMethod with the method-name string and the Class array, and neither depends on parameter names. I am keeping the reflected method-name strings and the public method names exactly as they are. That includes setAlgin, even though it reads like a misspelling. The string must match the method on the loaded class, and renaming the public method would break every caller. Fixing that spelling would be a separate API change with a deprecated alias, and it does not belong in this cleanup.

Some details must stay as they are. setPaperWidth uses Integer.TYPE where the others use int.class. Both refer to the same primitive class, so I leave it alone to avoid unrelated churn. The difference between methods that swallow exceptions (stop, init80mmUsbPrinter, setPaperWidth, and the IllegalAccessException branch of setInverse) and those that throw InternalErrorException also stays as it is. In each method the new name has to replace the old one everywhere, in both the signature and the invoke array. A missed spot either fails to compile or, if a field happened to share the name, quietly passes the wrong value. I should check that no static field in the class matches any of the new names, such as width or context.

I should also check for any Javadoc @param tags or comments in this file or nearby documentation that name the old parameters, and update them. Otherwise doc tooling will warn about unknown parameters. Nothing outside this class should need changes, since only local names change.

For verification, the key check is that the project compiles cleanly and every call site still builds unchanged. If there is a test harness that can stub clazz and owner, a useful test would invoke each wrapper with distinct values and assert that the stub received those exact values in order. That matters most for enlargeFontSize, where swapping xScale and yScale would be the easiest mistake to make and the hardest to spot.